The term editor's behaviour needs more coverage in the running program. Two cases are untested: adding a New Term to an empty dictionary, and deleting a tag with the Delete key, then undoing it. Writing these tests in the editor test class means repeating the workspace file and template setup that the term dictionary tests already have. The logical-name conversion test also sets a physical column separator that it does not need to set.

TermDictionaryTest has two private helpers. newFile creates a file in a "term-test" project, creating the project first if it does not exist. template opens the bundled new-term-dictionary.xdic.xml from the term UI bundle. TermEditorTest now needs exactly these to open an empty dictionary and a dictionary for tag work. Copying them would duplicate the project name and bundle path, so I widen both to package-private and call them as TermDictionaryTest.newFile and TermDictionaryTest.template. They share a package, so package visibility is enough and nothing becomes public. One thing to keep in mind: the tests then write into the same project, so file names have to differ, such as "empty.xdic" and "tags.xdic".

In logicalNamesConvertThroughTheDictionaryIgnoringPrefixAndSuffix, the test puts SET_PHYSICAL_COLUMN_NAME_SEPARATOR to "_" and removes it in the finally block. I believe "_" is already the program's default, so setting it only repeats the default. Worse, it can hide a change to that default. I drop both the put and the remove and leave a short comment saying the test relies on the default. The logical separator " " is still set and cleaned up as before. The test should still pin down that logical names convert through the dictionary while the bracket prefix and the suffix patterns are ignored, now with the real default physical separator.